In the formula package, the class that moves formula references when rows or columns are inserted or deleted is called just `w`, and the area reference token class is called `i`. Call sites across the workbook, sheet, paste, fill and sort code are hard to read. The wanted outcome is that these classes get descriptive names everywhere they are used, and behaviour stays exactly the same.

The shifting class does two jobs. It moves references when rows or columns are inserted (amount above 0) or deleted (below 0), and deleted references become #REF!. It also offsets relative references when a formula is copied by a row and column delta. `HSSFWorkbook.shifted` builds one from the operation's rows, first and amount, and passes it with a one-element list of `a_2` operations to `updateFormulas` on the sheet model. When `sheetOnly` is false, it also runs `a3D` over the formula cells of every sheet and over each name definition. With a one-letter name, none of this reads as formula shifting, so I am renaming the class `FormulaShifter` and the area token class `AreaPtg`.

This is a pure rename. The nested `a_2`, the methods `a`, `a3D` and `move`, and their signatures stay as they are. Renaming those too would widen the change, and I would rather do that separately. Every reference has to follow: the fully qualified uses in `HSSFWorkbook`, `SheetModel`'s `shiftFormulas` and `updateFormulas`, the autofilter `instanceof` checks, the evaluator helper, AutoFillCommand, Sort2Command, the `a_2` import in the sheet class, and the simple-name import in PasteCommand. I still need to grep for any other uses of `w` or `i` in the package, and for any reflective or string-based lookups. No behaviour changes, so the existing insert, delete, paste, fill and sort tests should pass unchanged. A compile of the whole tree is the real check.